Once the app targets Android 12, building the notifications that prompt users to update Google Play Services or the app itself, and the notifications for incoming push messages, can fail. Those notifications should still appear and open the right screen when tapped.

Right now, `Main` creates its two store-link PendingIntents with only `PendingIntent.FLAG_UPDATE_CURRENT`: one for the Play Services prompt (request code 2) and one for the app update prompt (request code 1). The Firebase messaging service passes the raw value 134217728, which its comment identifies as `FLAG_UPDATE_CURRENT`. From API 31 on, the platform requires every PendingIntent to state whether it is mutable or immutable, and creating one without that probably throws, so these notifications never get shown.

I'm adding `FLAG_IMMUTABLE` alongside the existing flag rather than choosing mutable. Nothing fills these intents in later. The store intents are fixed `ACTION_VIEW` URIs, and the push intent's extras are set before creation. `FLAG_UPDATE_CURRENT` still replaces the extras when an intent is reused, because that happens at creation time. I'm keeping the raw number as it is and just OR-ing in the constant. `FLAG_IMMUTABLE` exists only from API 23, so the minSdk still needs a look. Any other PendingIntent sites in the project should be checked too.

A test on Android 12 should confirm that each notification posts without an exception, that the store notifications open the right listing, and that a repeated push shows the newest extras.